The Oximeter device class builds its connection in three constructor variants, and each one spells out the preparation command with the fully qualified name prideno.fr.bleframework.command.CommandFactory even though the class already refers to CommandFactory by its short name in the same call. The repetition is noisy and inconsistent with how the rest of the device code reads. It should read cleanly, with no change in which command is sent or how the connection is configured. The same kind of tidy-up is wanted across the other device classes.

In each of the Oximeter connection builders, the preparationCommand argument is written as prideno.fr.bleframework.command.CommandFactory.getCommand(CommandFactory.BLECommand.OXIMETER_INITIAL, null). The same expression already uses the short CommandFactory to reach the BLECommand enum, so the short name must already resolve to a CommandFactory type in this file. That means the long qualifier only adds clutter. The one thing I still need to confirm is that both names mean the same class, for example that the import is prideno.fr.bleframework.command.CommandFactory and not a same-named class from another package. If they differ, shortening the call would quietly change which getCommand runs.

I am shortening the call to CommandFactory.getCommand in all three builders. The only thing that differs between them is the trailing options: one sets nothing more, one sets autoConnect, and one sets runOnUIThread and autoConnect. Those options stay exactly as they are. I am not merging the three builders into a shared helper. That would be a real refactor of the constructors, and this task is only about readability.

The same cleanup fits the related device classes. In Glucometer, the serial-number P2 request and getStorageNumber use the same long qualifier, and there are redundant (int) casts on expressions that are already int. In TENS there is a java.util.Calendar qualifier where Calendar is used unqualified right next to it. There is no new behaviour to test, because compilation proves the names resolve. A quick check that each builder still sends OXIMETER_INITIAL as its preparation command is still worthwhile.